The exercise and pause screens are full of explicit casts on every view lookup, such as the GIF view, the bottom ad banner and the buttons in the close-routine dialog. These casts are redundant noise, and lint flags them as such. I'd like these lookups cleaned up across the activities so they read consistently and the warnings go away, with no change in behaviour.

Right now MainActivity8 casts each findViewById result: the GifImageView, the AdView held in mBottomBanner, and the ImageView and two Buttons fetched from the dialog after setContentView with cuadro_dialogo_cerrar_rutina. Both Activity.findViewById and Dialog.findViewById are probably generic in the compile SDK, so the type is inferred from the field or local it is assigned to, and the cast adds nothing. Removing it keeps the same runtime check. If the id points to a view of the wrong type, the assignment still fails with a ClassCastException at that line. I'm not adding a view-binding layer, because that would be a much larger change than this cleanup needs.

This is not limited to one file. The same pattern runs through the Pause_N and other MainActivityN classes, including the progressBar, the timer textView, the info LinearLayout and the exercise image views. I'll sweep all of them in the same way. The empty IOException catch around the GIF load is left alone. No new test is needed beyond making sure the build compiles and each screen, plus the close dialog, still inflates and wires its listeners.